The bank transfer screen no longer builds now that shared helpers elsewhere in the app have changed shape. The cancel-transaction result is now observed through a wrapper, and HTML parsing and share handling moved to common code. The screen should compile and work exactly as before: cancel feedback, formatted payment instructions, copy-to-clipboard, and sharing the transfer details.

Right now `setup()` observes `mTransactionViewModel.transactionCancelResult` directly. The payment instruction text goes through a `parseHtml()` extension on the formatted string. The share button has an inline lambda that calls `shareContent(shareCopy.toString())`.

The view model now seems to expose its results through a holder with a `liveData` property, matching `getBaseWalletState.liveData` in the balance bottom sheet. So I observe `transactionCancelResult.liveData` and keep `viewLifecycleOwner`, so results still stop once the view is gone. The success and error branches stay as they are. HTML parsing is now a plain `parseHtml(...)` function that takes the string. The call keeps passing `reference ?: ""`, so a null reference still becomes an empty string before formatting.

For sharing, I could keep the lambda. Instead I hand the button a `BankTransferClickListener(this, 1)`, so click routing for this screen lives in one place. I should still confirm that index 1 in that class really leads to sharing `shareCopy`, because a wrong index would quietly break sharing.

I also add the `ToastHelper` import, since the other screens now route their messages through it. I need to check that this screen's toast calls still resolve.

A test should check three things. First, a successful cancel still shows the response message as a success toast. Second, the instructions render as HTML with an empty reference when none is given. Third, tapping share still offers the same details text.